Avatar uploads send the wrong bytes. The uploaded file and the checksum in its signature include the buffer's unused trailing capacity, not just the image data, so the server may receive a padded, corrupted file or reject the signature. Uploads should carry exactly the image bytes.

In buildUploadEntity, both the CRC32 and the ByteArrayBody take dataRef.value.buffer(). For a ByteArrayBuffer, buffer() probably returns the whole backing array, which is usually larger than the bytes actually written, and length() marks where the real data ends. So the checksum that goes into the signature digest covers padding, and the multipart file part carries that same padding. Whether the server rejects it or stores a padded image, the result is wrong.

I'll use toByteArray(), which should give a copy trimmed to length(), for both the checksum and the file body. That keeps the two consistent, which the signature depends on. I could pass buffer(), 0, length() to crc32.update and avoid a copy, but ByteArrayBody needs an exactly sized array anyway, so using toByteArray() in both places is simpler. It copies twice; computing it once into a local would avoid that. Other callers of buffer() probably need a look for the same mistake. A test should fill a buffer whose capacity exceeds its content, then check that the uploaded bytes equal the content and that the CRC matches the CRC of only those bytes.